The live classroom activity that handles mic requests, teacher mic invites, the question panel and audio output has fallen behind the reworked mic connection view, mic request dialog, question view and audio route manager. It still calls their old methods and listener shapes, so it no longer builds against them. I want the activity moved onto the current APIs. Raising hand, cancelling, hanging up, accepting or refusing teacher invites, showing and clearing questions, and switching between headset and speaker should all behave as they do today. The point is to get the live class building and working again.

Today the activity drives the mic connection view through updateMicroState(type, info, connected), wherever a mic event arrives. That covers request, agree, end, end-all, single invite, single cancel and app agree. It listens to the view through ConnectionMicroPhoneView.MicroClickListener, with onCancelConnectionRequest and onHangUpRequest(isSingle). It answers the mic request dialog through onDialogLeftClick and onDialogRightClick and opens it with showDialog. It feeds the question view with showMessage and clearMessages. It picks the audio route through getAudioMode, setHeadsetMode and setSpeakerMode. The widgets and the route manager now expose different names, so every one of these call sites breaks.

The fix is a one-to-one move onto the current names, with each body left as it is. The view update becomes setConnectionMicroConnection with the same three arguments at every site. That includes the hand-down case, which passes the current status and null info so that only the connected flag changes. The click listener becomes ConnectionMicroPhoneView.ConnectionListener. onCancelConnectionRequest maps to onHandUp and onHangUpRequest maps to onHangUp(isSingle), and the confirm-dialog bodies stay as they are. I could wrap the new view behind a small adapter that keeps the old method names. But that would add a layer of code whose only job is to hide a rename, and other screens already implement the new shapes directly, so I go straight to them.

The dialog needs the most care. The mic request dialog now reports timeout, reject and confirm, the last with the student it was shown for. The old left-click body maps to onDialogTimeout and the right-click body maps to onDialogReject, and both keep what they do now. In the timeout path, when the current status is MICROPHONE_SINGLE_AGREE, the activity refuses the single invite and sets the view to MICROPHONE_SINGLE_CANCEL. Otherwise it clears micConnected and goes back to MICROPHONE_START. In the reject path, the invite is refused and the view state is left alone, while a plain request again goes back to MICROPHONE_START. The comments in these bodies still talk about the left and right buttons, so they probably need rewording to match the new callback names. Opening the dialog moves from showDialog to show. Its first parameter is now documented as a countdown timeout, but at both call sites the activity passes a value named uid. That argument needs a look before I rely on it.

On the question side, showMessage(message, 0) becomes setData(message, 0), and it is still guarded by the non-null check. clearMessages becomes dismiss. dismiss may hide the panel rather than just empty it, so I should confirm that the panel comes back on the next message. For audio, the route switch keeps its shape. Cases 1 and 2 route to the headset when the current route is not 1, and the default case routes to the speaker when it is not 0. I should check that getAudioRoute still reports 1 and 0 for those routes.

Other files also move to the new contracts and names, such as the international live screen and the profile fragment. Anything else that implements the old mic click listener or calls the old dialog method has to follow the same way.

Tests should pin down the mic state each path leaves behind. That means the status and connected flag after dialog timeout and reject, both with and without a pending single invite, and after confirming a request or an invite. It also covers the end and end-all messages and hanging up single versus group. Each should keep its present result. A separate check should cover the route choice for values 1, 2 and anything else, and that a null question message does not reach the panel.